The sequence-number code backed by MySQL is hard to read because its names don't match their meaning. Two public `getNewSeqNum` overloads call their arguments `table` and `field1`, but they are really the two sequence types that every other method calls `seqType1` and `seqType2`. The row-found check uses an int set to -1 as a flag. `createDefaultSeqNum` misspells its parameter as `sqeType2`, and the Javadoc repeats these wrong names. Please make the names and docs consistent and clear, with no change in behaviour, as part of the wider naming and typo cleanup.

Right now the two convenience overloads of `getNewSeqNum`, with and without `step`, take `(dbSource, table, field1, ...)`. They pass these straight on to the fuller overload, which works with `seqType1` and `seqType2`. Their Javadoc also documents `table` and `field1` as "序列号类型1" and "序列号类型2". So the name and the description disagree. Anyone reading the signature would think they pass a table name. In fact the table comes from `getSeqTableName()`, and these values are the type keys.

The core method keeps an `int i = 0` and sets it to -1 when `rs.next()` finds a row. After the connection is closed, it checks `i == -1` to decide whether to call `updateSeqNum` with `seq + step`. The -1 is just a yes/no marker, so a boolean `found` says the same thing without the magic number. The existing comments stay as they are: a row that vanished after the check gives 0 with no update, and the returned value is the one read before the update. The extra parentheses around `seq + step` add nothing, so I drop them too. In `createDefaultSeqNum` the parameter `sqeType2` is a plain typo. I rename it to `seqType2` where it is declared, where it is used in `setInsertForString("SEQ_TYPE2", ...)`, and in its Javadoc tag.

I thought about leaving the int and just giving it a better name. But a boolean is the honest type for a value that only ever has two states, so it is clearer. I also thought about renaming the fuller overload's parameters to match `table`/`field1`, and decided against it. `seqType1`/`seqType2` is already the name used across the rest of the class and in the SEQ_TYPE1/SEQ_TYPE2 columns, so the outliers should move toward it.

Renaming Java parameters does not change method signatures for callers. Arguments are positional, and overload resolution depends only on the types, which stay `String, String, String` and `String, String, String, int`. So no call sites of `getNewSeqNum` or `createDefaultSeqNum` need to change because of this file. Reflection-based lookups by parameter name are unlikely but would still be worth a quick search. The wider cleanup in other files renames a public method on `SysCheckUtil`, and that one does affect callers. Its controller call site has to be updated in the same change, and it is probably worth grepping for any others.

Since behaviour is meant to stay identical, a test should fix the observable results in place. When a row exists with SEQ_NUM n, `getNewSeqNum` returns n and leaves the stored value at n + step. The three-argument form should act as step 1. When no row is found, the method returns 0 and issues no update. `createDefaultSeqNum` should still insert the upper-cased second type into SEQ_TYPE2.